The activities, including RegistroActualData, cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In RegistroActualData.onCreate, each view lookup is wrapped in a cast to the field's type: etEmail, etImei, etPassword and etPassword2 to EditText, chTerminosCondiciones to CheckBox, btnEmail to Button, and loginButton to LoginButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and assign the result straight to the field. I keep the statement order, the Facebook CallbackManager setup, and the setReadPermissions call on loginButton unchanged.

The same cleanup applies to Perfil, RegistroFinal, Principal and MapaUbicarCliente, probably other activities too, so the codebase stays consistent. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did. A compile plus a launch of each screen is enough to confirm nothing changed.